The app's constants class no longer matches the names the rest of the code uses. The new PayPal payment screen, for example, reads its intent extras as ORDER_TOTAL, CURRENCY_SYMBOL, PAYMENT_CLIENT_ID, PAYMENT_METHOD_MODE and ORDER_DATA. The constants class still defines those same keys under its older names, so the project does not build. Align the names with what callers expect. Every string value must stay exactly as it is, because the server matches route names and extra keys literally. Document the shop URL setting so that launchers and tests know they may overwrite it.

Right now AppConstants holds public static strings for intent extra keys, route names and a few URLs. The payment-related extras are named keyPaymentRequestDetails, keyOrderTotalPrice, keyCurrencySymbol, keyClientId and keyEnvironment. Several routes are named routeAddBookingProductToCart, routeRemoveWishlist, routeGetMobilePaymentMethods and routeCreateOrder. The shop base URL is shopUrl and the builder link is appBuilderUrl. PaypalPaymentActivity reads its extras through AppConstants.ORDER_TOTAL, CURRENCY_SYMBOL, PAYMENT_CLIENT_ID, PAYMENT_METHOD_MODE and ORDER_DATA, and none of those exist yet. The mismatch is purely in identifiers, and the build fails because of it.

I could add the new names as aliases and keep the old ones. That would leave two names for each key, and the class already has one such pair in routeAddBookingProductToCartAlt, which carries a comment saying it has the same value. Adding more pairs invites drift. I will rename in place instead, keeping every right-hand value byte-for-byte. "paymentRequestDetails", "orderTotalPrice", "currencySymbol", "clientID" with its capital ID, "environment", "appRemoveWishlist", "appGetMobilePaymentMethods", "appCreateOrder" and "appAddBookingProductToCart" all stay as they are. The Javadoc warning about case-sensitive "clientID" stays attached to the renamed field. The comment on routeAddBookingProductToCartAlt has to point at add_booking_product so it still says something true. Some of the new names, such as add_booking_product and PAYMENT_CONFIRMATION_URL, break the class's camelCase route style. I am following what callers use, not choosing the style. PAYMENT_CONFIRMATION_URL also holds a route name, not a URL, and that is worth keeping in mind.

shopUrl becomes serverUrl, and I want a Javadoc on it. It is a non-final public static, so it can be reassigned. The intended use is that the client build stores it as the view-store URL at start, so every route request goes to that base, and launchers or tests may overwrite it. That should be written down rather than left implicit. appBuilderUrl becomes installModuleUrl with the same link value.

I am also adding staticConfigValue, initialised from apiVersion. One edge case matters here: the copy happens once, at class initialisation. If something later reassigns apiVersion, staticConfigValue keeps the old value. Whoever reads it probably needs to know it is a snapshot. Its exact consumer is something I still need to check before settling on that name.

Because these are public fields, every reference to the old names elsewhere breaks at compile time. That includes the screens that start PaypalPaymentActivity, probably PaymentMethodsActivity, plus the wishlist, booking and order-creation callers and anything reading shopUrl or appBuilderUrl. Each one needs updating. The compiler will list them, and I must not change any string literal while doing it. Intents built with the old key names and read with the new ones would still work, since the values are the same, but I would rather nothing refers to the old identifiers at all.

A test should pin the values rather than the names. ORDER_DATA should equal "paymentRequestDetails", ORDER_TOTAL "orderTotalPrice", CURRENCY_SYMBOL "currencySymbol", PAYMENT_CLIENT_ID "clientID" with that exact casing, and PAYMENT_METHOD_MODE "environment". PAYMENT_METHODS_URL should be "appGetMobilePaymentMethods", PAYMENT_CONFIRMATION_URL "appCreateOrder" and routeRemoveFromWishlist "appRemoveWishlist". add_booking_product should equal routeAddBookingProductToCartAlt. I would also check that staticConfigValue equals apiVersion at load, and that assigning serverUrl in a test is reflected in the next request's base URL.